The button widget has three small state bugs. When attributes are reapplied, a missing subtitle text size resets to zero instead of keeping the current size, so the subtitle can effectively vanish. Calling setSubTitle with an empty string hides the subtitle but leaves the old text in the stored field, so anything that reads it later still sees the stale value. Tinting the left or right icon changes the shared drawable, which can recolor the same icon in other buttons or screens. I want each button to keep its own consistent state.

When attributes are applied, most fields read their current value as the fallback. The subtitle text size is an exception: it falls back to 0. The doc comment says this on purpose, listing subtitle size among the fields that reset to fixed values. In practice, reapplying a style that doesn't set SUBTITLE_TEXT_SIZE leaves a zero-size subtitle, and that is never useful. I'll use subTitleTextSize as the fallback, the same way subTitleColor already does, and take "size" out of the comment. Title style, line spacing, subtitle style and button type still reset to fixed values, and the comment keeps saying that.

In setSubTitle, the view's text is always updated, but the subTitle field is only assigned inside the non-empty branch. Clearing the subtitle therefore sets the view to GONE and leaves the field holding the previous string. Any later rebuild, or layout logic that checks whether a subtitle exists, would still see it. I'll move the assignment above the branch so the field and the view always agree, and update the comment to say that empty text clears it. updateLayout still runs afterwards because the vertical padding depends on whether a subtitle is present. Other code may treat an empty subTitle specially, so those callers still need checking.

In updateIcons, setTint is called directly on leftIconDrawable and rightIconDrawable. Drawables loaded from resources share constant state, so tinting one can tint every other user of the same resource. I'll call mutate() and store the result back in the field before tinting. mutate() only detaches once and returns the same instance on later calls, so calling it every time updateIcons runs costs almost nothing. Assigning the result back also means later tint changes hit the private copy. I'm choosing this over making a new drawable each time because it keeps the instance stable.

Tests should check three things. After applying attributes with no subtitle size, the previous size is kept. After setSubTitle(""), the stored subtitle is empty and the view is gone. Two buttons using the same icon resource with different primary colors each keep their own tint.